The OCR window's setup code is more fragile and noisier than it needs to be. It assumes the frame's content pane is a JPanel and casts it, which breaks with a ClassCastException if that ever stops being true. The button listeners also spell out the fully qualified listener type even though the short name is available. I'd like the frame to work with whatever content pane Swing provides and the listener code to read consistently, with no change in behaviour.

In the frame's initialization, OCRFrame does `(JPanel) this.getContentPane()` and then only calls setLayout(null) and add(component, null) on the result. Neither call needs anything JPanel-specific; both come from java.awt.Container. The cast adds no capability and only creates a failure point: if the content pane is ever something other than a JPanel, for example because another component is installed via setContentPane, construction throws. Declaring the local as a Container, which is the declared return type of getContentPane, removes that assumption with no loss. I'm not switching to a JFrame-level setLayout/add call because keeping the explicit local fits the existing structure and changes less.

With the cast gone, JPanel is probably no longer used anywhere in the file. I still need to search for other references before I drop its import, and I'll import java.awt.Container instead. The import block is alphabetical, so Container goes right before Dimension.

The four anonymous listeners, for the New Net button, the training-cycles button, the Coarse Coding toggle and the hidden b1 button, are all written as `new java.awt.event.ActionListener()`, while their actionPerformed methods already take an unqualified ActionEvent. Using the short name ActionListener makes them consistent. That only compiles if java.awt.event.ActionListener, or the java.awt.event package, is already imported, so I'll check the import section; if it isn't there, it has to be added. Nothing about layout, bounds, text or listener behaviour changes. There is little to test beyond making sure the frame still builds and shows its buttons at the same positions, and that clicking each button still runs its handler.